The three methods that build the quarterly purchase, sale and order figures for the graphical report keep their per-quarter totals in locals called date11, date21, date31 and date41. These hold money totals, not dates, and the numbering gives no hint of which quarter each one covers. Anyone reading or changing the report has to trace back to the q11/q12 bounds to work out what each value means. The locals should be named for what they hold, a total per quarter, so the code reads correctly. Behaviour, queries and the values passed to the report must stay exactly the same.

Each of configurePurchaseData, configureSaleData and configureOrderData makes four calls to dataSource.getAllTotalBetweenTwoDates. Each call covers one pair of quarter bounds (q11/q12 through q41/q42) against one table ("NewPurchase", "NewSale" or "NewOrder") and the "totalAmount" and "billDate" columns. The four doubles it gets back are then passed, in order, into a new GraphicalReport.YearData, which is stored on purchase, sale or order. The locals holding those doubles are called date11, date21, date31 and date41. That suggests a date, and it mirrors the "1" suffix of the lower bound it was built from. In fact each value is a summed amount for one quarter.

The problem is only readability. The names describe the wrong kind of thing, and the "11/21/31/41" scheme makes sense only if you already know how the q fields are laid out. One comment in configurePurchaseData says the arguments run from the April–June quarter to the January–March quarter. Plain ordinal names that match that ordering make the link clear. I will use quarter1Total through quarter4Total, numbered by position in the fiscal year the comment describes, not by calendar quarter.

I could go further and pull the repeated four-call block into one helper that takes the table name and returns a YearData. The code invites that, since apart from the purchase logging the three methods differ only in the table string and the target field. I am not doing it here. The goal is clearer naming with no change in behaviour, and a helper would change the shape of the class as well. Renaming the locals alone carries no risk, because they are method-scoped and nothing outside these methods can see them. The q11…q42 fields and the table and column strings stay as they are. The purchase log line and the TAG debug log stay too, and so does the println of q11.

The main thing to get right is order. The first argument to YearData must still be the total from q11/q12, the second from q21/q22, and so on. A careless rename that swaps two of the quarterN names across the call, or that numbers them by calendar quarter, would quietly move the bars on the chart. I will check in all three methods that quarterN is assigned from the qN1/qN2 pair and passed as the Nth argument. The redundant parentheses around each YearData argument do nothing. I will leave them, so the edit stays a pure rename.

No other code needs updating. The renamed variables are local, and no public signatures change. The fiscal-order comment in configurePurchaseData stays valid and now lines up better with the names. The sale and order methods have no such comment, and the new names carry that meaning on their own.

A test should pin down that each report's YearData gets the four totals in the same order as before. I would stub the data source so each date range returns a distinct value, for example 1, 2, 3 and 4 for the four bound pairs. After running each configure method, the test asserts that purchase.yearData, sale.yearData and order.yearData hold those values in positions one to four. It should also check that the table name passed for each method is correct. Such a test passes both before and after the rename, and it would catch a swap between the quarter variables.